Request codes and several Android framework values are written as bare numbers throughout the photo search and image selection flow. Examples are 100, 101, 102 and 103 for activity results, 1 for the WebView cache mode and the URI grant flag, -1 for a successful result, 0 for toast length and 3 for the keyboard search action. The same numbers must match across several activities and fragments, so a mismatch would silently break image pick, camera capture or preview. These should become named values that make the code readable, with no change in behaviour.

SearchActivity works through a chain of results using literal numbers. It starts ImageSelectorActivity with 100 and launches the camera with 102. After a capture it opens ImagePreviewActivity with 101. In onActivityResult it checks those same literals, and it compares resultCode against -1. Comments next to the numbers explain them: "Mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK", "Request code 100 is matched in onActivityResult". The code needs those notes because the numbers say nothing on their own. The intent flag 1 for the FileProvider URI works the same way.

These numbers are a contract that crosses files. MainActivity forwards only 100 and 102 to PhotoSearchFragment, and the fragment starts the selector with 100. ImageSelectorActivity uses 101 for its own preview round trip. ImagePreviewActivity returns -1, and VipActivity passes 103 when it opens the Play services app page. If anyone renumbers one call site without the others, results get routed to the wrong handler or dropped. Nothing at compile time would catch it.

I want one shared set of named request codes under the app's constants package, imported wherever a code is sent or matched. That covers SearchActivity, PhotoSearchFragment, MainActivity, ImageSelectorActivity and VipActivity. Private constants in each class would be simpler, and the comments almost invite that. They would still duplicate the contract, though: MainActivity's forwarding check and the fragment's start call must agree, and so must the two places that launch the preview. Where a framework constant exists I use it directly instead of inventing names: WebSettings.LOAD_CACHE_ELSE_NETWORK, Intent.FLAG_GRANT_READ_URI_PERMISSION, RESULT_OK, Toast.LENGTH_SHORT and EditorInfo.IME_ACTION_SEARCH. The fragment and HistoryFragment need this for their toast and editor-action literals, and ImagePreviewActivity needs it for setResult. Some comments then become redundant, such as the cache-mode note and "Action id 3 is the keyboard's search action", so I trim them to state intent only.

The new named codes must keep exactly the numeric values the literals had. I do not want any hidden behaviour change, and some third-party or library code may still hand back results keyed on these numbers. ShareHelper.openAppPage taking 103 is one case worth a look. I keep the control flow as it is. The camera branch still does not check resultCode; it relies on the captured file existing and being non-empty. The API 24+ path logic also stays as it is. A few comments still mention the numbers, for example "Request code 100 is matched in onActivityResult" and the note in MainActivity. They stay accurate as long as the values do not move, but I should check whether they now read oddly next to the names.

Other pieces need care too. ImageSelectorActivity and MainActivity are Kotlin, so they reach the codes through the constants object's qualified name, while SearchActivity and PhotoSearchFragment import the nested holder. The constants type has to be visible from both languages as plain compile-time ints, so the `==` comparisons and the Java `switch`-free checks keep working. New imports are needed for EditorInfo and RequestCode, and Activity is imported in PhotoSearchFragment.

For testing, the main thing to pin down is that each named code equals its old literal and that the four codes stay distinct. Beyond that, I would like an instrumented or Robolectric-style check of each round trip. Picking an image from the search screen should reach reverseSearchUpload. A camera capture should open the preview, and a confirmed preview should come back into the handler that checks for RESULT_OK. MainActivity should still forward select-image and camera results to the search fragment and nothing else. Pressing the search key with non-empty text should still trigger a search.